Two things go wrong with toy control. First, when a mode is picked on the toy tab of the main screen and the app then sends its "stop" broadcast, the toy keeps running that mode. The broadcast should stop whatever mode is checked on that tab, just as it stops modes started elsewhere. Second, adapting a control pattern for the device fails before any toy has ever been connected. An interaction pattern should still map to the standard one, so that sending a pattern early does not break. Both gaps leave the toy in a state the user did not ask for.

On the main screen's toy tab (the fragment under tag "0"), tapping a mode image in the mode list sends that mode to the toy. For the third entry the toy receives 0x21. The app also has a stop broadcast, handled by a receiver. That broadcast probably reaches only the screens that registered for it, or it clears state that the toy tab does not use. Either way, the checked mode on this tab keeps running and no stop frame (mode 0) goes out. I still need to confirm whether the tab's fragment or adapter listens at all, and whether it knows which mode is checked. The simplest fix is for the tab itself to react to the broadcast: send the stop and uncheck its current mode. Adding a special case inside the receiver that reaches into the fragment is the alternative, and it would couple the receiver to one screen.

The second problem is in the packet adaptation helper. It probably looks at the connected toy's type to decide how to rewrite a pattern. Before any connection that type is missing, so the call probably fails, or it falls through without rewriting. The wanted behaviour is a default: with no toy known, an xaiaif interaction pattern becomes the aiai standard one. That default should live inside the helper, so every caller gets it and nobody has to check for a missing device first.

The tests need to pin down both cases. For the first, I connect, open the main activity, switch to the toy tab, lay out the list, and click the third mode. Then I wait until the toy's last mode is 0x21, send the broadcast, and wait until the last mode is 0. For the second, with nothing connected, adapting a control packet for xaiaif_interaction_1 has to return a packet whose model is aiai_standrad_1.